The bus wait times fragment binding hard-codes raw integer resource values for its included loading-row layouts and for the view ids it maps to binding slots. Those numbers only match one particular build of the R class. If resources are added, removed or renumbered, the mapping silently points at the wrong views or layouts, and the binding can break at runtime. The binding should look up these layouts and ids by their symbolic resource names. Then it keeps working whenever resource values shift, as the other fragment and activity bindings in the app are meant to.

Right now the static block of FragmentBusWaitTimesBindingImpl registers six includes of item_bus_stop_loading into slots 6 to 11. It passes the layout as the literal 2131558597 six times. The sViewsWithIds SparseIntArray maps seven literal ids to slots 12 to 18. These values are aapt-assigned and not stable across builds, so any resource change can desync them. Several of the same literals also appear in the other binding classes, for example 2131362047 for the app bar and 2131362617 for the secondary recycler view. So I can match each number to a name consistently: appBarLayout, collapsingToolbar, toolbar, swipeRefreshLayout, subtitleText, firstView and secondaryRecyclerView.

The fix is to import com.selnolin.R and write R.layout.item_bus_stop_loading and R.id.* in place of the numbers. The slot indices and the include names stay exactly as they are. A lookup through Resources.getIdentifier by name would also avoid the literals, but it is slow, runs at runtime, and hides typos until execution. Static R references are checked at compile time. R fields in an app module are static finals, so they also work as ordinary int array elements here. Whether this module's R is non-final still needs a look, but nothing here uses them in a switch.

The same replacement applies across the sibling binding classes: live parking, parking landing, parking availability, map, flights, feedback and main activity. Each needs the R import where it is missing. A test should inflate the bus wait times layout through the binding. It should check that the toolbar, swipe refresh layout, subtitle and recycler fields are non-null and have the expected ids, and that all six loading-stop includes are bound.